AppState now exposes device and area state as Kotlin properties, and the old getter and setter calls no longer fit. TopUpConfigEndpoint still uses `getDeviceUniqueId()` and `setGeoHash(...)`. Update it so it builds against the property-based AppState and behaves as before.

In this endpoint, `getApplicationGlobal` passes `AppState.getDeviceUniqueId()` together with the registration id from AppPreferences to `accountApi.getApplicationGlobal`. The area lookup callback calls `AppState.setGeoHash(areaCode)` only after a named area arrives, so a rejected lookup leaves the previous geohash in place. AppState has moved to properties. Other callers already read `AppState.deviceUniqueId` and treat `AppState.geoHash` as a non-null string, for example through `ifEmpty`. So I switch to reading `AppState.deviceUniqueId` and assigning `AppState.geoHash = areaCode`. I am not adding compatibility accessors back, because callers across the app are being moved to the properties directly.

The position of the assignment matters. It has to stay exactly where the setter was, after the rejection check, so the comment about keeping the old hash still holds. Everything else in the file stays as it is. A test should check two things: a successful area response stores `areaCode` in `AppState.geoHash`, and a rejected one leaves the prior value untouched.